Default tuning values and format strings are hard-coded as bare literals across the logger. For example, the equal-file-row writing strategy's default row count is written inline, and the manager repeats the same numbers when it saves defaults. These should come from one shared place so they stay consistent and are easy to change.

Today the no-argument constructor of EqualFileRowWriting sets FILE_ROW_NUMBER to a literal 10000. When ILoggerManager switches to the equal-file-row strategy, it separately writes its own literal 10000 into the properties file as PARAM_VALUE. The two can drift apart silently. The same pattern shows up elsewhere: queue size, the timer interval, thread pool sizes, record types and date formats. ParamDef already exists in the utils package and already holds TIMER_NUMBER, so I'll route these defaults through it rather than add a second constants holder. I also won't read the value from properties inside the constructor, because the int constructor already covers values that come from configuration.

In this class the only edit is to import ParamDef and assign ParamDef.FILE_ROW_NUMBER in the default constructor. The int-parameter constructor stays as it is. I need to make sure ParamDef defines FILE_ROW_NUMBER as 10000, probably as a static int, so behaviour doesn't change. A test should pin down that new EqualFileRowWriting() and the PARAM_VALUE the manager stores both equal ParamDef.FILE_ROW_NUMBER.